Authentication results from the shopper account session code do not say what kind of error they carry, so callers cannot tell failures apart without guessing or casting. Every authentication result should name its error type, so failures stay typed from the Firebase and shopper-id layers up to the session status.

Right now `getAuthenticationData` and `setAnonymous` return `AuthenticationResult<ShopperAccountAuthenticationData>`, with only the data typed. Inside, both already build an `Outcome<Pair<TokenData, String>, Error>`: first the Firebase token, then the shopper id lookup, and either failure ends the chain. So the error type is known here but dropped at the boundary. I am giving `AuthenticationResult` a second type parameter for the error. Both methods return `Error` rather than a narrower type. `getAuthenticationData` remaps shopper-id errors and `setAnonymous` does not, so both can hand back errors from different sources, and `Error` is the common base that covers them all.

Along with this, the session interactor's generic parameters go away, and it works directly with `ShopperAccountAuthenticationData`. Firebase sign-in failures become wrapped `FirebaseAuthenticatorError` values rather than raw exceptions. The repository's `authenticate` and the `toStatus` conversions probably need a look so they fit the two-parameter result. Tests should check two things: a shopper-id lookup failure comes back as an error result with its original `Error` intact, and a Firebase token failure stops the chain before the lookup runs.